The login screen has no single place that records which page it shows: the entry fields, or the message dialog. Callers need one way to switch pages, such as opening the dialog to show a message. They also need one stored value that other code can read to learn the current page.

DisplayManager holds two static helpers today. One is utf8Length. The other is setMode, which forwards a mode to GameHost.instance.setGameState and takes an extra guard argument that it ignores. Nothing in this class, or next to the login text fields in ClientState (bodyText, buttonText, cancelText), tracks which login page is active. Code that wants to show the message dialog has nowhere to write that choice. I am adding a static loginPage int to ClientState beside those fields, where 0 means the fields and 1 means the dialog. I am also adding a show(page, guard) helper to DisplayManager that stores the page there.

I am copying setMode's shape, with a static method and an unused guard int, so callers use the same style for both helpers. The field is a plain store with no range check, so a value other than 0 or 1 is kept as given. The callers still need a look to confirm which pages they pass. I am updating the class comment to mention show. A test should pin down that show(1, …) leaves ClientState.loginPage at 1 and that a later show(0, …) brings it back to 0.